The shared helper on ClsGlb that builds the loading dialog is called crtPd. The name says nothing to anyone reading an AsyncTask's onPreExecute, and every screen copies that unclear call. I want the helper to have a descriptive name that says it creates a progress dialog. Every caller across the app should use that name, including the async tasks in the teacher notice board screen, and the build must stay green. Nothing visible to users should change. The same dialog should still appear at the same moments, so the rename is purely a readability cleanup.

Right now each network task in NoticeBoardTeacherActivity builds its loading dialog in onPreExecute by calling ClsGlb.crtPd(context22) and then calls show() on the result. The same pattern appears in many other screens, including Login, Downloads, Attendance, ClsTkAt, ClsAttandance, Feedback and the admin dashboard. MnAc's routeMap() calls it outside an AsyncTask. Some callers, such as Announcement, Hostel and TeacherLib, assign the dialog without calling show() in onPreExecute. The problem is only the name: crtPd is an abbreviation a reader has to look up before the call makes sense.

I'm renaming the method itself to createProgressDialog, with the same parameter and return type. I'm not adding a well-named wrapper and leaving crtPd in place. Keeping both would mean two names for one thing, and new code would keep copying whichever it saw first. Since every call site is in this project, a straight rename with all callers updated in one go is cheap. The compiler confirms it is complete, because any leftover crtPd call will fail to build once the old name is gone.

The rename also has to reach ClsGlb's declaration and any remaining callers in screens I haven't opened yet. A project-wide search for crtPd should come back empty afterwards. I'm also checking that the search covers any crtPd calls reached through reflection or written as strings, though that seems unlikely for a dialog factory. Behaviour at each call site must not move. I keep the existing context arguments (context22, context12, Feedetails.this.context and so on) and keep show() exactly where it already is or isn't. That way the screens that create the dialog without showing it in onPreExecute stay as they are.

No new behaviour needs testing. The main check is that the whole project compiles with no reference to the old name. If there are UI or instrumentation tests around any of these tasks, a useful one would assert that the progress dialog is still showing while a request in NoticeBoardTeacherActivity, for example the list load, is in flight. That pins down that the renamed helper returns the same dialog as before.